The screen tests fill EditTexts through casts such as ((EditText) activity.findViewById(...)).setText(...). Other tests already enter text through the shared Flow helper. The feedback test should enter its text the same way, so every test fills fields the same way and the casts go away.

FeedBackActivityTest enters the feedback text twice. First it tries whitespace only and expects the toast "请先输入您要提交的内容". Then it tries a real sentence and waits for the submit. Both times it casts the result of findViewById(R.id.et_detail) to EditText and calls setText. AuthenticationPersonalActivityTest already calls Flow.type(activity, id, text), and PeasonActivityTest already calls Flow.click. So this file is one of several that still cast, and it needs an EditText import only for those casts. I replace both casts with Flow.type, import Flow, and drop the EditText import, because nothing else in the file uses it.

I assume Flow.type sets the field's text just as the cast did, since the other tests rely on it that way. I should still check it does not trim the input, because the "   " case needs the whitespace to reach the activity for the empty-content check to fire. I leave the click on tv_commit and the main-looper idle between the two submits as they are, since ButterKnife drops a second click until the looper has run. The test should keep asserting the toast and that the activity has not finished after the blank submit.